The notification listener no longer builds: it still reads the global and message notification toggles through their old settings names, and it asks the database for per-app state through a lookup name that has been renamed elsewhere. Notifications should again reach the watch for apps the user has enabled.

Right now the posted-notification handler checks notificationEnabled and messageNotificationEnabled on the app settings and bails out with a SKIP log if either is off. isPackageBlocked negates getDatabaseManager().isNotificationEnabled(packageName). The settings fields are now exposed as feature32 and feature34; the GATT callback writes feature32 for the watch's 0x20 "NotificationEnable" setting. The per-package lookup is now isPackageEnabled, which the adapter's switch already uses. So this class just has to follow those renames. I keep the same two early-return checks in the same order and the same negation, rather than restructuring the flow, because nothing about the behaviour should change.

I should still confirm that feature34 is the field behind the message-notification toggle and not one of the neighbouring features, for example feature33, which the 0x21 call setting writes. A Robolectric test that posts notifications from installed packages and reads the commands queued on the watch would pin down that enabled apps get through. It should also cover the cases where the global flag or a package is switched off, so the skips are checked.